The address-selection step in the order test is hard to read: it polls by swallowing exceptions while repeatedly looking up the shown dialog, then looks the list up a second time. It should read plainly, and the `leave()` helper should say what it models.

Right now, after tapping `llAddress`, the test calls `followUntil` with a predicate that wraps `shownDialog().findViewById<RecyclerView>(R.id.rv_addresses).childCount > 0` in `runCatching`, defaulting to false. That single predicate waits for two things at once: the dialog appearing and the list filling. It then fetches `rv_addresses` again through `shownDialog()`. Any exception during polling is treated as "not yet", which can hide real failures such as a wrong view id.

I'd split those two waits. `driver.dialog()` probably already handles waiting for the dialog, so I fetch the `RecyclerView` from it once, hold the reference, and then `followUntil { addresses.childCount > 0 }`. This removes the exception swallowing and the repeated lookup. It assumes the dialog keeps the same `RecyclerView` instance while it populates, which holds for a single dialog. Tapping the first child's `cdAddress` and waiting for "5 Elm Street" stay the same. Separately, `leave()` gets a short doc comment saying the user backs out of the current screen.